The account add/edit dialog is meant to reuse the payment add/edit view model, but it reads that model's state by other names: the edited account's id, the name field, a busy flag, the selected mode and the list of payment modes. Under those names the view model exposes nothing, so the dialog cannot be wired to it. The dialog should be able to read the same state, unchanged, under the names it expects.

Today AddEditPaymentViewModel parses the incoming id into paymentId, using -1 when it is absent or not a number, and builds amountInput, isLoading, dateState and the paymentModes flow collected in viewModelScope. The account dialog asks for editId, nameInput, saveStatus, descInput and modeList, and none of them exist. Renaming the current fields would break the payment screen, and probably other readers, that use the current names. Wrapping them in new flows would create a second source of state. So I add public final fields that point at the very same objects. nameInput is amountInput, saveStatus is isLoading, descInput is dateState, and modeList is paymentModes. Both names then see every update. editId is a copied long, so it equals paymentId, including -1 for a new account.

Each alias has to be assigned after its source in the constructor. Assigned earlier, it would not compile, because its source would not yet be definitely assigned. The same kind of aliasing is going into ContactPickerViewModel (searchText) and AdViewModel, and the dialog screens still need a look to confirm that they read these names. A test should check that each alias is the same instance as its source, and that editId matches paymentId for a valid id, a missing id and a non-numeric id.